The database helper class triggers a steady stream of IDE and lint warnings that hide the ones that matter. One method returns a boolean through a redundant conditional expression. Several query loops create a new MyData object on every row and then either never use it or only use it to call members that belong to the class itself. The goal is to clean these spots up so the helper reads clearly and compiles without these warnings, while every query keeps filling the same MyData fields and lists it fills today.

The existence check ends with `checkDB != null ? true : false`, which is just the comparison wrapped in a conditional. Returning `checkDB != null` directly gives the same result in every case, including when opening failed and checkDB stayed null.

The bigger source of warnings is the cursor loops. In the two loops that read word and meaning by column position, each row creates `new MyData()` and calls setWord and setMeaning on it. Since no other file changes and these calls will compile as `MyData.setWord(...)`, the setters must be static, so the instance is only being used to reach static members. Calling them through the class states that intent honestly. The loops that fill MyData.engword, urduwords, engmeaning and favourite already go through the class and never touch their local `data` variable, so those locals can simply go. I'm keeping the loop structure, column indices and getColumnIndex lookups as they are. The goal is to quiet the warnings, not to rework how results are stored, which would touch every caller of MyData.

The one real risk is the MyData constructor. If it had side effects, such as resetting the static fields or registering something, dropping the per-row construction would change behaviour. I still need to look at the constructor and confirm it does nothing observable before relying on this. Assuming it is empty or trivial, the loops do exactly what they did before. In the two setter loops, each row still overwrites the same static word and meaning. The list loops still clear and then append, and the cursor is still closed afterwards.

A test should check that the existence method returns true when the database file opens and false when it doesn't. For the query methods, it should load a small known dataset and confirm that engword, urduwords, engmeaning and favourite hold the same entries in the same order as before. The word/meaning lookups should leave MyData's word and meaning set to the values from the last matching row.